On the home screen, switching to a news tab that has no articles leaves the old rows visible, but tapping one opens the wrong article or none. With no news categories at all, the news section still appears. Tapped rows should open what they show, and an empty news section should be hidden.

When a tab's article request returns, the code assigns `bean.getData().getList()` straight to `articles` before checking it. An empty or null list is then stored even though `setNewData` is skipped, so the screen keeps the previous rows while `articles` no longer matches them. Whatever reads `articles` on a row tap probably resolves against the wrong data. I'll keep the result in a local `list` and only replace `articles` and the adapter data together when the list is non-empty. That keeps them in sync without changing the intended "keep old articles" behaviour.

In `setupArticleTabs`, an empty category list still builds a zero-length tab array and leaves `mRlArticles` on screen. I'll hide `mRlArticles` and return early in that case. Tests should check two things. With no categories, the rest of home still loads and `rl_articles` is GONE. After tapping an empty tab, tapping a row still opens that row's article id.